The login screen's view setup, like many other screens in the app, casts every findViewById result by hand. The build flags these casts as redundant, and they clutter the code. The lookups should read cleanly with no warnings, and the screen should behave exactly as it does now.

In onCreateView, LoginActivity inflates activity_login and then looks up each widget with an explicit cast. Those widgets are the back ImageView, the phone and verification-code EditTexts, and the TextViews for getting the code, logging in and the three register entries. findViewById is generic in the platform and AndroidX versions this project builds against, so its return type is inferred from the field being assigned. That is why the casts count as redundant. The types are only restated, never narrowed.

The fix is to drop the casts and keep each field's declared type. Behaviour should not change. If a layout id ever points to a widget of a different class, the implicit cast at assignment still fails at runtime, just as the explicit one did. The click listeners are wired the same way afterwards. The same cleanup belongs in the other activities that still cast lookups, such as registration, password change and the personal screens, so the codebase stays consistent. In PersonalActivity I will also shorten the fully qualified AlertDialog builder, after checking which AlertDialog is imported there. To verify, the app must compile without redundant-cast warnings, and the login screen must still open, accept input and respond to every button.